TransformNode has a two-element field called `scale` that is initialized to 0 on both axes. Its comment even calls this out as odd. The field actually holds the texture offset that ends up in the `u_TOffset` uniform. The misleading name invites someone to "fix" the default to 1 or treat it as geometry scale. It should be named for what it holds.

Right now TransformNode keeps a two-float `scale` array next to `position` and `rotation`. The reset code zeroes both entries, with a comment noting that scale starts at 0, not 1. A real scale defaulting to 0 would collapse geometry. The zero only makes sense because the values are a texture offset, probably the ones fed to the `u_TOffset` shader uniform. Zero is the correct identity for an offset, so the data is fine and only the name is wrong. I'll rename the field to `textureOffset` and rewrite the comment to mention `u_TOffset`. I won't change the default.

Since the field is public, every reader and writer of `scale` elsewhere, probably the loader and the renderer that set the uniform, has to be updated in the same step or the build breaks. I still need to search the project for those uses. There's no behavior change to pin down. A useful check would be that a freshly reset node has `textureOffset` equal to {0, 0} and that rendering output is unchanged.